The home screen gives no way to see which home is active or to switch to another one. The list of homes is reachable elsewhere, but nothing on the home tab leads to it, and the name of the selected home is not displayed. Users with several homes, or with shared homes, want the current home's name shown on the home tab. Tapping that name should let them pick a different home. Afterwards the tab should show the newly chosen home and its devices.

In HomeFragment, initView wires clicks only for the screen-more button and the add-device button, and the fragment's onClick has branches for those plus home_add. loadHomeData reads default_home_id from the shared preferences without using the value, then asks DeviceApi for the control types. The tv_home_name view is never filled in and never reacts to taps. Picking a home in HomeListActivity already stores default_home_name and default_home_id in SessionManager2 and finishes with RESULT_OK. So the fragment only needs two things: show that name, and open the list.

I'll make tv_home_name clickable. Tapping it starts HomeListActivity with startActivityForResult and request code 1 rather than a plain startActivity, so the fragment learns when a switch has happened. My assumption is that the existing result handling for request 1 calls loadHomeData again on RESULT_OK. That still needs checking. If it holds, setting the name from getPreferenceString("default_home_name") inside loadHomeData means one refresh updates both the title and the device list, with no separate update path. If no home has been chosen yet, the preference may be empty, so the label should simply be blank. The test goes through HomeActivity: it clicks the name, asserts that the started intent targets HomeListActivity, picks "Holiday flat", delivers RESULT_OK back, and checks that the label now reads "Holiday flat".